The theme screen's third and fourth tabs show placeholder fragments instead of real icon-theme and background-theme pickers, so users cannot browse or apply those themes. The pager and fragment-creation code also relies on unclear method names that make the theme screens hard to maintain.

Right now `WidgetListActivity` logs "FE_SHOW_THEME_ACTIVITY" through `Analytics.INSTANCE.logEventWithParam` with only the event name. It then clears `firstOpen` and replaces `fl_base_activity` with a `TabbedPagerFragment` built by `Fragments.newFragment`. Both tabbed pager fragments route positions 2 and up to `ThirdThemeTabFragment` and `FourthThemeTabFragment`. Their adapters override an unclear `o`, and they register the page callback through an unclear `n`/`j_2`. I want position 2 to give the icon theme tab and every later position to give the background theme tab. I also want readable names: `createFragment`, `registerOnPageChangeCallback` and `OnPageChangeCallback`.

I am moving all fragment creation to `Fragments.INSTANCE.newInstance`, so this activity has to switch too, or it is left as the one caller of the old entry point. The analytics call now passes its two extra parameters explicitly as null. That is probably because the parameterised form is the one I should target. The logging order before `firstOpen = false` stays the same, and so does the `replace` semantics. A test should check that opening the activity logs the event once, that `fl_base_activity` holds a `TabbedPagerFragment`, and that pager positions 2 and 3 yield the icon and background fragments.